The tool entity for the whiteboard toolbar stores the disabled-state icon under the name imaResDisable, which is misspelled. Its getter and setter, getImaResDisable and setImaResDisable, and the constructor parameter carry the same typo, while the sibling fields are imgRes and imgResSelected. Callers have to remember the odd spelling, and the mismatch makes the code harder to search and read. The disabled-icon property should be spelled consistently with the other image fields everywhere it is declared, accessed, or documented, with no change in behavior.

Today the entity keeps three image ids: imgRes, imgResSelected and the disabled one, imaResDisable. The five-argument constructor sets it. The four- and three-argument constructors leave it at 0. The Javadoc says the field is 0 unless that constructor or setImaResDisable sets it. The "ima" spelling is unclear and breaks the imgRes naming pattern, which is the whole problem. Nothing here is functionally wrong.

I'm renaming the field, the constructor parameter, the getter and setter, and every Javadoc mention to imgResDisable, getImgResDisable and setImgResDisable. I'm not adding new accessors while keeping the old ones as deprecated aliases. That would leave two names for one value and keep the typo alive. A straight rename is cleaner, as long as every caller moves too.

The adapter that picks the tool icon is a known caller. It shows the disabled image only when the entity is not enabled and getImaResDisable() is above 0. That check must switch to getImgResDisable() with the same condition, so a disabled tool whose disabled id is 0 still falls through to getImgRes. Other places that call the old accessors or the setter probably exist, so I still need to search the project. The class is Serializable, and renaming a field changes its serialized form. If any instances are persisted or passed between components in serialized form, that needs a look. A test should check that the five-argument constructor round-trips the disabled id through getImgResDisable, that the shorter constructors leave it at 0, and that the adapter's icon choice is unchanged.